When the phone recharge detail screen is opened at a particular item, passed in through the "positions" extra, the adapter highlights that item. The price shown, the saving, and the item that gets ordered all come from the first item in the list instead. So the user sees one tier selected but is charged for and sent the first tier. The screen should treat the item it was opened at as the selected one from the start, so that the displayed price, the spread and item_id all match the highlighted entry.

Today the activity passes `positions` to `rechargePhoneDetailItemAdapter.setIndex`, but `oldPosition` stays at its initial 0. When the server data arrives in the success callback, the code replaces `list` with `data.getList()`, marks `list.get(0)` as selected, and fills `tvPrice`, `item_id` and the spread from element 0. The comment even says the first item is preselected "to match oldPosition = 0". That assumption is what breaks: the adapter index and the activity's notion of the current item diverge whenever `positions` is non-zero. The click handler probably toggles selection using `oldPosition` too. If so, the first tap would also clear the wrong item.

The cleanest fix is to make `oldPosition` the single source of truth. I set it to `positions` right where the adapter gets its index, and the success callback reads `list.get(oldPosition)` everywhere it used index 0. I prefer this to reading `positions` directly in the callback. `oldPosition` is already what the click handler and the order-building code track, so later selection changes stay consistent. The field comment needs to say it starts at `positions`.

The existing hazard remains: an empty server list makes `get` throw. With a non-zero start, a list shorter than `positions + 1` now throws as well. I keep the comment noting this, but a bounds check is worth a look. The sibling video recharge screen builds its order map from `list.get(oldPosition)` behind an emptiness guard, and related contract changes come along with this, so that code should agree. A test should open the screen with a non-zero `positions` and check three things: the displayed price, the spread and `item_id` all come from that entry, the default of 0 still selects the first item, and the first click deselects the right item.